The command executors use unclear or misspelled parameter names in onCommand, such as "comand", "firststring" and "allstrings". This makes argument handling hard to read and review. They should use the conventional names so the commands are easier to maintain, with no change in behaviour.

In UserGetKickedCommand, onCommand takes a Command named "comand" (misspelled), the label as "firststring", and the argument array as "allstrings". The body reads allstrings for its length check and to compare the first element against "true" and "false". That sets Var.userGetKicked and sends the matching message. Nothing is wrong functionally. The problem is that the names hide what each parameter means.

I rename them to command, label and args, the usual names for onCommand, and I update every use in the body. Parameter names are not part of the Java method signature, so the override still matches CommandExecutor and callers are unaffected. The permission check, the single-argument branch and the messages stay the same. The sibling executors (ExCommand, AntiCheatCommand, UserSetRoleCommand) get the same rename so the handlers stay consistent, and ExCommand's "ply" becomes "player". There is no new behaviour to test. A compile plus a quick run of the command with "true" and "false" should confirm that the same flag and messages result.